The enum that says which kind of content is on screen (TV, movies and the others) is named `Section`. That name is vague and easy to confuse with UI layout sections. Please rename it across the codebase to something that says it is a content type. Behavior must not change.

PeriodicNotifier holds a MutableState typed by this enum and waits 300,000 ms once. It then checks that the value is TV, that connectionState is null, that the user is not logged in and that prefs.i() is zero. Many other places compare against the TV and MOVIES constants in the same way, including the TV-mode refresh, ResumePlaybackLauncher, KeyHandler and ActionTask2. The name Section gives none of these readers any hint that the enum is about content kind. I am renaming the type to ContentType everywhere. I am not adding a parallel enum or a type alias, because that would leave two names for one concept.

This is a pure rename, so the constants and their order must stay the same. Ordinals matter here. ListBuilderLambda indexes values() by position, BackgroundAction passes ordinal(), and StateUpdateLambda maps ordinals to the saved "last_sec" value. I need to update every reference, including casts in the Java callers, and then compile. A test should check that the ordinal-to-"last_sec" mapping and the TV-only conditions give the same results as before.